The share-content builder for hotel comments is hard to read and review. In both the static method that builds the per-channel map and the one that builds a single channel's share info, the parameters and locals have meaningless names like hashMap, hashMap2, cTShareTypeArr and str through str6. To see which value ends up in a title, description, web URL or image URL, a reader has to trace each one back by hand. I want these names to say what they hold. Every share channel must keep producing exactly the title, description, URLs and image it produces today.

Today setShareViewModel takes the share data map, makes a result map with capacity 16, and walks a fixed array of ten CTShareType values. For each value it calls getShareInfo and stores the result when it is non-null. getShareInfo reads six keys from the map and falls back to an empty string when a key is missing: score, hotel name, recommend remark, description, web URL and image URL. It adds a trailing comma to the score only when the score is non-empty. For a logged-in member with a non-empty userID, it appends an encrypted uid to the web URL with "&". It then switches on the share type to fill title, description, webURL and imageURL. The logic is fine. The trouble is that every one of those values goes through a variable named str, str2, and so on up to str6. In a format call like String.format("#携程旅行# %s%s %s。%s", str, str2, str3, str4), nothing tells the reader which argument is the hotel name and which is the description.

I intend to rename only. The data map becomes shareData and the result map becomes shareInfoByType. The array becomes shareTypes and the loop and switch variable becomes shareType. The six strings become score, hotelName, recommendRemark, shareDescription, webUrl and imageUrl. I use shareDescription and not plain description because the view model has a description field, and the assignments read hotelCommentShareInfoViewModel.description = ... throughout the switch. A bare description local next to that field invites confusion. The view model local keeps its name, since it already reads clearly.

I also considered tidying the logic. I could pull the repeated get-or-empty pattern into a helper, fold the identical default and WeixinFriend branches together, or drop the null check in setShareViewModel, since the comment says getShareInfo never returns null. I am not doing any of that. Each of those is a change in behaviour or structure that reviewers would have to check on its own. Keeping this pass to names means every line keeps its shape, and reviewing it comes down to reading names. The existing comments already record the channel-specific quirks, such as OSMore falling into default and Weibo's trailing mention, and they stay as they are.

The edge cases to protect are the ones the comments call out. With no score, the title must not start with a comma. The uid must be appended only when the web URL is non-empty and the member condition holds. Per the comment, getShareInfo runs once per channel, so the uid append happens once per channel as well. IMFriend and WeixinCircle must still blank the description. Weibo, Email, SMS and Copy must still blank the title. A null map still fails as before, and the comment says the map must not be null. Renaming changes none of this as long as each name replaces exactly one old variable everywhere it appears, so I will check each substitution carefully. The format calls are the place where a swapped argument would compile cleanly and still produce wrong text.

Both methods are public static, but parameter names are not part of a Java call site. Callers probably need no change, though I would still grep for uses to be sure nothing depends on anything besides the signature's types. Nearby code that has the same readability problem, such as the invoice fragment, is getting the same treatment, so this fits that effort.

A test should pin the output for a filled map and for an empty map across all ten channel types. It should assert the exact title and description strings, including the "4.8,H R" form with a score and "H R" without one. It should also check that webURL and imageURL pass through unchanged when no member is logged in. Running it before and after the rename gives direct evidence that nothing moved.